Each time the dice overrider file is reloaded, its reader is left open, so file handles leak over repeated loads. Also, when a reload leaves no overrider in place, newRandomDice still tries to hand out an overridden die. The file should always be released after reading, and dice generation should fall back to normal random rolls whenever the overrider is gone.

Right now loadRandomOverrider opens a FileReader on overriderFile whenever the stamp changes, parses it with PB2JSON.jsonToProtobuf, and never closes it. Over time that leaks a handle per reload, and on some platforms it can also keep the file locked. I'll wrap the parse in try/finally and close the reader in the finally block, so it is released whether parsing succeeds or throws. The code already uses explicit try blocks, so I'll stay with that style rather than switching to try-with-resources. A failure in close() shouldn't hide the parse result or the parse exception, so I'll catch the IOException there and only log it through log.warn. That needs the java.io.IOException import.

In newRandomDice, the null check happens before the forced reload, and extractOverridenDice is called right after. loadRandomOverrider can probably leave ramdomOverrider null (for example, if the file has gone away), so I'll check for null again after reloading. If it is null, the method falls through to the normal random path. A test should confirm that removing the overrider file between calls makes newRandomDice return an ordinary random die instead of failing, and that repeated reloads of a changing file keep working.